In the flip-text screen, any character that isn't in the supported alphabet gets turned into the alphabet's first symbol. So "Hello World" comes out with a "0" where the space should be. Spaces and other unsupported characters should stay as they are, so the flipped text still reads as separate words.

Right now flipText in TextToPlayActivity starts aIndex at 0 and scans sourceAlphabet for each input character. When nothing matches, the loop exits with aIndex still 0. flipAlphabet.charAt(0) then gets appended, which is why a space turns into "0". The test even documents this: it expects "H\u01ddllo0\u03fao\u0279lp" and a comment says the space falls back to index 0.

I'll start aIndex at -1 as a "not found" sentinel. When it stays negative, I append the original input.charAt(i) instead of indexing flipAlphabet. A separate boolean would also work, but the sentinel keeps the existing while loop intact. Any other unsupported character, such as punctuation missing from sourceAlphabet, will now pass through unchanged too, not only spaces. In the activity test I'll update the expected "Hello World" string so the space stays a space, and fix the comment to match. The later assertions on "  ab1? " probably depend on the same fallback, so they still need checking.